Each password screen (login, register, change, retrieve and find password, verify) carries its own copy of the same filter that drops characters outside the password rule. Every copy has to be kept in step by hand. The filtering should live in one place so every field behaves the same.

Today the afterTextChanged watcher on editPassword in AccountLoginActivity walks the editable one character at a time. It checks each character against GlobalConfiguration.PASSWORD_RULE, builds a StringBuilder of the ones that pass, and compares lengths. When a character was dropped, it calls setText with the result, moves the cursor to the end and returns, because setText fires the watcher again. AccountBLoginActivity, RegisterActivity and VerifyPasswordActivity have the same inline loop. RetrievePasswordActivity, ChangePasswordActivity and FindPasswordActivity each have a private keepAllowed helper that does the same thing. I'm putting one static keepPasswordChars(CharSequence) returning String on GlobalConfiguration, next to PASSWORD_RULE, which it depends on. That is better than keeping any one activity's copy.

Because the helper returns a String, setText takes it directly and the toString call goes away. The length comparison, the cursor move and the early return stay exactly as they are, so the re-entry behaviour does not change. The private keepAllowed copies have to be deleted too. A unit test should pin down three cases: input that is fully allowed comes back unchanged, disallowed characters at any position are removed, and empty input gives an empty string.